The password-change refusal cases are each tested from a freshly opened screen, so nothing checks that after one refusal the same screen stays usable. A retry should send the request again and report the new failure with the generic "could not set" message.

Right now one test drives ProfilePasswordActivity to a refusal that names the wrong old password and checks that the stored password stays "secret1". A second test, passwordRefusalWithoutTheWrongFieldIsTold, starts a new activity, retypes all three fields, and checks that a "weak password" refusal gives "Не удалось установить новый пароль". Because it starts clean, it never shows whether the screen recovers after the first refusal. A dialog left open, a disabled button or cleared fields would all go unnoticed.

I plan to fold the second case into the first. After the first refusal, the test swaps the set_auth_passwd handler so it returns done 0 with "weak password". It then clicks the button again on the same activity, confirms "Сменить пароль?" and expects the generic message. I will not retype anything, so the retry probably reuses whatever the fields still hold, which is the point of the test. The combined test therefore pins down that a second attempt reaches the API again and is reported correctly. The separate test goes away, since its assertion now lives inside this flow.